The post-purchase confirmation card (TetraConfirmationPostPurchaseComponent) builds its row through vaguely named helpers. A generic "spacing" call is used where padding is meant, a generic "background" call is passed a resolved card colour, the rounded card look comes from a style lookup, and error events go back out through a catch-all dispatch. This makes the layout hard to reason about and lets error handling drift from the other components, such as the video plugin wrapper. The card should say plainly that it sets padding, a background colour and a standard-shape background, and it should route errors through the shared error-event path.

Today the component builds a row with content alignment set, then calls spacingDip on the row with YogaEdge.A09 and 12, and passes background the colour resolved from ColorToken.CARD_BACKGROUND. The text child gets two spacingDip calls (16 on A05, 4 on A06) and flex 1, so it takes the width the button leaves. The button gets 16 on A06. The action builder is finished with withStyle(getStyle(ShapeType.STANDARD)). In onEvent, the case -1048037474 casts the first handler param to a ComponentContext and hands the ErrorEvent to ComponentUtils.dispatch.

The trouble is naming, not values. "spacing" does not say whether it means padding or margin, and it is unclear what edge A09 is. "background" taking a plain resolved colour hides that it is a colour and not a drawable. A generic dispatch for an ErrorEvent says nothing about where the error goes. The wrapper-level error case in VideoPluginWrapperComponent is being moved to dispatchErrorEvent from consumeEvent. I want this card to use the same named entry point, so both components treat errors the same way.

So I keep every number, edge and token and change only which builder entry points are called. spacingDip becomes setPaddingDip everywhere it appears. background with the colour becomes backgroundColor. The style lookup becomes background(ThemeProvider…withShape(ShapeType.STANDARD)), which states that the shape is a background. The error case becomes dispatchErrorEvent. I could add a local helper that wraps the old calls, but that would keep the vague names alive at a second level. Calling the explicit methods directly is clearer. The other handler cases and the null long-click handler stay as they are.

What else needs a look: every other caller of spacingDip, the colour-taking background, withStyle/getStyle and ComponentUtils.dispatch across the project, so that no component still uses the older forms. I also need to confirm that withShape returns something background accepts. A test should pin down that the row has 12dp padding on its A09 edge and the card-background colour. It should check that the text keeps 16dp on A05, 4dp on A06 and flex 1, and the button keeps 16dp on A06. The card should render with the standard shape. Lastly, an ErrorEvent sent to handler id -1048037474 should reach the error path of the context stored in params[0] and return null.